The field on TextBlock called order4 is unclear. Nothing in the name says what it holds: the number of entries placed before a term's own choices in a popup list, where its own words begin. Every menu builder sets it, and several adjust it, so readers depend on comments to know what it means. The holding tally's whole-hand total is named count2, which is just as vague. Both should get plain descriptive names, and the menus and counts must behave exactly as they do today.

Each builder of a choice list, such as CountMeaning, SuitBid2, LevelOfClause and RuleCase, sets order4 on its TextBlock to the size of the list at the moment its own entries begin. RuleCase sets it to 5 directly. A few builders add to it instead of setting it: BidOption2 and BeatRule add the number of entries just appended, and TextPaneUtil moves it on by the count of saved words. So the value is always a count of the entries that come before. I am renaming it to leadingEntryCount. That name fits both the assignments and the increments, and a name that means "start index" would fit the increments less well.

This is a pure rename. Every assignment keeps its expression, and every += stays a +=, so the split between fixed phrases and appended names falls at the same index. Comments that name order4 need the new name too. In CountMeaning, the whole-hand total is read from tally.count2 when suitIndex is -1, in two places. That field is probably being renamed to count in the holding class at the same time, so both reads switch to it and the per-suit suitCounts path stays as it is.

Other code needs a look as well. Any remaining reader of order4, such as the menu handling that uses the index, must move to the new name, or it will fail to compile. I should also check whether anything refers to these fields by name as a string, for example through reflection or saved state, since the compiler would not catch that. A test should confirm that the index where each term's own words begin stays the same for a couple of builders, including one that increments it, and that the whole-hand count returns the same value as before.